The search screen sends its query to the search endpoint without the user's credentials, so the server probably treats the request as anonymous. Search should be sent as the signed-in user, like other authenticated calls, so it returns user-scoped results instead of failing.

Right now SearchPage builds a URL from ApiConfig.baseUrl, ApiConfig.searchPath and the query, then sends it as a plain f2.JsonRequest with SuccessListener and ErrorListener bound to the activity. Nothing on that path attaches authentication, so the search call goes out unauthenticated. I could put a header override directly into this activity, but that would copy auth logic into every screen that makes calls. A shared request type in app.auth that carries the credentials keeps the logic in one place, and swapping the constructor here is the smallest edit to this file.

The new type has to accept the same URL and listener arguments and remain a Volley Request, so the existing timeout and retry-policy setup still applies unchanged. The listeners stay in f2. A test should confirm that the search request carries the auth header and that success and error still reach the same listeners. I also need to decide how a missing or expired token is handled, probably through the error path.